The Facebook session accessor on the login manager carries a confusing "2" suffix that doesn't match its sibling accessors, such as the Google session one. The accessor should be renamed to a consistent, plain name. Every screen that starts or completes Facebook login must keep working after the rename.

Right now the login and splash screens reach the Facebook session through LoginManager2.INSTANCE.getSessionFacebook2(). They read its callbackManager when handling activity results for Facebook request codes, and the login screen also calls signIn with a FacebookLoginCallback. The Google path already uses getSessionGoogle(), so the Facebook accessor's extra suffix is the odd one out. I'm renaming it to getSessionFacebook() and updating both call sites in this file. The behaviour stays the same: the null check that throws on a missing callbackManager is kept, and the splash screen still calls onActivityResult directly.

The rename happens in LoginManager2 itself, and any other callers of the old accessor need a search so nothing is left pointing at the old name. I considered keeping the old name around as a delegating alias, but that would keep the inconsistency alive. Because the compiler catches any missed reference, there isn't much to test. A quick check that Facebook sign-in and the result callback still run through both activities is enough.